The picker view-state mapper test builds its own fake ResourceManager that returns made-up strings such as "recommended", "other" and "bad code". Because of that, the test never checks the text users actually see for the section headers and the manual-code error, and it would keep passing if those resources were wrong or missing. The test should resolve strings the same way the app does, through the real resource manager backed by an Android context, and assert the real header and error texts.

Right now PickerViewStateMapperTest holds an anonymous ResourceManager that switches on StringResources ids. It maps recommended, other and add_code_manually_error to placeholder words and returns "text" for anything else. The assertions compare headers against "recommended" and "other", and the phone empty-state error against "bad code". So they only prove that the mapper asks for the expected ids. They say nothing about the wording, and the "text" fallback hides any lookup of an id nobody expected.

I want the mapper to go through ResourceManagerImpl with a real application context, so the test needs an Android runtime. Running the class under RobolectricTestRunner and passing RuntimeEnvironment.getApplication() into ResourceManagerImpl is the smallest step. I could write a fuller fake that copies the real strings by hand. That would drift from the actual resources and still miss a broken lookup, so I'd rather not. Then the expected values become the real strings: "Recommended", "Other" and "Enter a valid code". I should still confirm those texts against the string resources in the project. The test module probably needs Robolectric and access to the resources, maybe with unit-test resources turned on, in its build setup. That belongs in the build files, not here.

The structural checks stay the same. That covers ordering, the selected and always-shown items first, last-row flags per section, and the withFlag, allowChoose and readOnly flags. The test should now pin down the exact localized header texts and the manual-code error message, as the default locale returns them. If someone renames a string, the test will point at it.